Several views and screens, including SelectCategoryView, rely on a helper class named g1_2 for two basic jobs: creating lazily initialized values and finding child views while inflating layout bindings. The class is imported from the androidx.datastore.preferences.protobuf package, which has nothing to do with views or laziness, and its method names O and v say nothing about what they do. This makes the binding code hard to read and ties UI code to an unrelated package. These call sites should use the standard Kotlin and AndroidX view-binding helpers, with the same inflation and lazy-loading behaviour.

In SelectCategoryView the constructor builds three lazies with g1_2.O: one for the grid view, one for the submit button and one for the loading progress. Each reads a field from getBinding() after super has run. The static inflateBinding and inflateItemBinding methods inflate a layout and then call g1_2.v(id, view) for each required child. They keep going only while the result is non-null and move the local i forward before each lookup, so a later failure can report the id that was missing. The contents RelativeLayout is only checked for presence and is not stored in the binding.

The problem is the helper, not the logic. g1_2 sits in a protobuf package, its name gives no clue to its purpose, and O and v are opaque. Anyone reading the binding code has to open g1_2 to learn that one makes a Lazy and the other looks up a child view. Standard APIs already do both jobs: kotlin.LazyKt.lazy produces a kotlin.Lazy from a Function0, and androidx.viewbinding.ViewBindings.findChildViewById looks up a child by id and returns null when the child is missing. Switching to them makes the code self-explanatory and removes the UI's dependence on an unrelated package.

I could wrap these in a new local utility, or rename g1_2 and its methods. But that would just swap one private helper for another, when the generated-binding style this code follows already uses ViewBindings. So I call the library functions directly. The fields stay typed as kotlin.Lazy, so nothing downstream changes. I also keep the nested null-check structure and the moving i, because the error path that probably follows depends on them.

The main trap is argument order. g1_2.v takes (id, view), while findChildViewById takes (view, id), so every call must swap them, including the presence-only check on R.id.contents. I also still need to confirm that g1_2.v really behaved like a plain child lookup that returns null, since the null checks depend on that. For the lazies, LazyKt.lazy uses synchronized initialization by default. I should check that g1_2.O did not use a different thread-safety mode, although for views touched on the main thread this probably makes no difference. The lambdas still run only on first getValue, after super has set the binding.

The same replacement applies in StoryTellerCategoryActivity, where the binding and actionBarBinding lazies and the binding lookups use g1_2. It also applies in BaseSearchFragment, in RecommendedChannelsView's header lazy and inflation, and probably in other files with the same pattern. Each file swaps the g1_2 import for ViewBindings and, where it builds lazies, adds kotlin.LazyKt. Once nothing references g1_2, I can check whether the class itself can be deleted.

A test should inflate the select-category layout and the item layout and check that the returned bindings hold non-null gridView, bSubmit, pbLoading, icon and name views. That would catch an id passed in the wrong argument position. Where it is practical, a layout missing one of these children should still fail and name that id. For the lazies, a test should confirm that reading the grid, submit button and progress values returns the binding's own views, and that the initializer runs only once.